The share dialogs take their share text through a constructor parameter named `id` (or `string`). The listener callbacks in the upcoming-events share dialog use meaningless names like `arg0`, `arg1`, `arg2`. That misleads anyone calling or maintaining these classes into thinking an identifier is expected. The parameters should say what they carry, and behaviour should stay exactly the same.

Today `UpcomingEventsShareDialog`'s constructor takes `(Context context, String id)` and assigns `content = id`. A comment even has to explain that the second argument is really the share text. `ShareDialog` does the same with `id`, and `ShareToDialog` calls it `string`. The weibo `PlatformActionListener` in the upcoming-events dialog declares `onError`, `onComplete` and `onCancel` with `arg0`/`arg1`/`arg2`. In `onError` it logs `arg2.toString()`, which is really the throwable. I'll rename the constructor parameter to `content` in all three dialogs and assign with `this.content = content`, since the parameter now shadows the field. The callback parameters become `platform`, `action`, `t` and `res`.

This is a pure rename. Signatures keep the same types and order, so callers don't need to change. The handler messages stay the same: 1 for success, 2 for error, 3 for cancel. The one real pitfall is the shadowing. Without `this.` the assignment would write the parameter to itself and leave the field null. A quick check that the logged and shared content equals the string passed in guards against that.